The dispatch runnable in DispatchTask still leans on opaque names and hand-built internals. It casts to an unexplained activity type `i` and touches a stray static `i.M`. It builds a continuation object by hand to select a tab. It calls the pager's `a(...)` to register a callback and reaches into a Toolbar's `i0?.b` to collapse an action view. It reads the selected position through an untyped cast. It also posts a separate runnable type for focus follow-up. Please move these branches onto the real, named APIs so the code reads clearly and keeps working when those internals shift, without changing behaviour.

Today the runnable switches on `kind`. Branch 3 evaluates `i.M` for no visible purpose, then casts the target to `i` and calls `invalidateOptionsMenu()`. The analysis branch reads the position twice via `(fragment.selectedPosition().value as Number).toInt()`. It sets the pager item when a binding exists, launches `SelectTabOfPositionContinuation` in the view lifecycle scope, then re-reads the binding and calls `viewPager.a(fragment.pageChangeCallback)`. Branch 9 hides `binding.progressIndicator`. Branch 13 posts a `ViewRunnable(0, field)` after requesting focus. Branch 17 walks `i0?.b?.collapseActionView()` on the toolbar.

The problem is that each of these depends on names that say nothing and on internals of other classes. Those internals break easily and are hard to review. `invalidateOptionsMenu` lives on `ComponentActivity`, so casting to that states the real requirement. The stray `i.M` read probably exists only to force class initialisation; I'll drop it, but I want a quick look at whether anything relies on that side effect. The fragment should expose a typed `viewPagerPosition` state so the `Number` cast goes away, and its `selectTabOfPosition` extension should own the coroutine launch. I'd rather not keep constructing a continuation by hand here, since that ties this file to coroutine machinery. The pager call becomes `registerOnPageChangeCallback`, which is the public ViewPager2 method.

For the focus case, I'm folding the follow-up into this same class as kind 21 instead of keeping a separate runnable type. That means branch 21 has to exist here and must do what `ViewRunnable(0, ...)` did, presumably showing the soft keyboard through `InputMethodManager`. I need to check that branch before relying on it. For the toolbar, `Toolbar.collapseActionView()` is the public entry point and already copes with there being no expanded view. That should keep the old null-safe behaviour, where nothing happened if the inner references were null. The comment about `i0` or `b` will be stale, so I'll reword or drop it.

The edge cases are mainly in the analysis branch. The binding can be null at either read, so both the initial `setCurrentItem` and the later callback registration stay guarded, and the binding is re-read after the tab selection, as now. The `selectTabOfPosition` extension must still launch in `viewLifecycleOwner.lifecycleScope` so it cancels with the view lifecycle. Other files need matching work. `AnalysisPreviewFragment` needs the typed position and the extension. `ChapterFragment`'s binding needs its field renamed to `progress`. `ViewRunnable` and `SelectTabOfPositionContinuation` have to be removed or left unused, and the old `selectedPosition()` callers updated.

Tests should pin down a few things. Kind 3 invalidates the options menu on a `ComponentActivity`. Kind 8 sets the pager to the fragment's position, triggers tab selection and registers the callback exactly once, and does not crash when the binding is null. Kind 9 hides the progress view. Kind 13 requests focus and then posts a kind 21 task for the same field. Kind 17 collapses an expanded action view and is a no-op otherwise.